The dispatcher lambda behind many app actions does not build cleanly against the app's own code. One branch has nothing to do with app behaviour: it fills an ad holder from an internal Google ads class, and no caller ever uses it. The ad-unlock branch starts its job through an awkward launcher helper with positional nulls and a bare flag. A selected-item type is imported from a stray package. I want the file to depend only on real app types and ordinary coroutine calls, with every action behaving as it does today.

SwitchLambda switches on `kind` and runs a small action for each value. Kind 6 bumps `adCount`, treating an unset value as 0, and then unlocks the ad-gated chapter. It does this through `CoroutineLauncher.launch(vm.viewModelScope, null, null, UnlockChapterJob(vm, "advt", chapter, null), 3)`. Those nulls and the 3 are unclear, and they tie the file to a helper it has no need for. Kind 21 casts `first` to `AdLoader` and creates its value from `second` as `ia_2`, a class whose name is unclear, but only while the value is still null. It is the file's only use of the `ia_2` and `AdLoader` imports. `SelectedItemParams` comes from `dialog`, but the type the code relies on is the reader-state type in `app.pelnefen`.

For kind 6 I'll use `vm.viewModelScope.launch { UnlockChapterJob(vm, "advt", chapter).invoke() }`. The job still runs in the view model's scope, so it is cancelled with it, and the action still returns Unit right away. The counter update stays where it is and runs first. This depends on `UnlockChapterJob` taking three arguments and being invokable as a suspend call, and on `kotlinx.coroutines.launch` being imported. Both still need a look. I'll import `app.pelnefen.StateReader` under the alias `SelectedItemParams` so the code that uses it stays the same.

Kind 21 goes out, along with its two imports. I'm not rewriting it, because no app code builds SwitchLambda with kind 21. Without that branch, a kind of 21 would now reach the `else` branch, which logs a banner click. That is harmless only as long as nothing constructs that kind, so I'll search for callers. A test should check three things. Kind 6 moves `adCount` from null to 1 and from 4 to 5. It launches an unlock with "advt" for the given chapter. Every other kind, including `else`, behaves exactly as before.